The first-launch test in StartTest needs to reflect a real first open. Today it runs with no device location and picks whichever surname the picker lists first. That group probably has no clan news. The test should place the device at a known position and choose the seeded clan that has news, so the main-screen screenshot shows real content.

Right now firstOpenGoesThroughGuideAndSurnamePickToMainScreen builds SplashActivity without any location. It then takes the grid from adapter position 0 of first_name_pick_lv and clicks that grid's first surname. Position 0 is probably the A group, which doesn't map to a seeded clan with news, so the main screen ends up mostly empty. I want the seed's clan 1, 张氏, which is the first surname under Z. I'll take the grid at getCount() - 1 rather than hard-code an index, so the test keeps working if the number of letter groups changes. This assumes Z is always the last group and that 张 sorts first within it, so I'll add a comment saying so.

I'll also call the shared AppTest's placeDevice() from the test before the splash starts. That sets a GPS fix at Dongsi, and the shadowed geocoder returns an address for that spot. With those in place, the home tab has a position to locate and save. The test should still end on the main screen after the Z surname is clicked.